In the dubbing detail screen, the value returned by `result.getList()` is held in a local called `list`, but it is a single `DubbingDetail`, not a collection. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

At present the result handler stores `result.getList()` in a variable named `list`. Its declared type is `StudenDubbingDetailData.DubbingDetail`, and the code treats it as one object. It null-checks it, then reads the title, introduction, cover and video from it. The getter's name probably caused the variable's name. Renaming `getList` itself would touch the data class and every caller, and it may mirror a server field. So I keep the getter as it is and rename only the local, to `detail`.

Every use inside the null-check block has to follow: the `TextUtils.nav` calls for `mTitleName` and `mIntroduceLabel`, and the two URL concatenations passed to `VideoInit.initVideo`. The behaviour stays identical. That covers the null guard, the `TextUtils.nav` wrapping, the separate ports for cover and video, and the count label. Nothing new needs testing. A check that the screen still shows the title, the introduction and the video for a non-null detail, and skips them when it is null, is enough. The same naming cleanup is going on elsewhere, for example in the loop variable in the tab-building loop.